Chat entries read back through ChatBean's getDecrypted* accessors (id, portrait, nick, username, message, dixun number) do not match what LocalDataDao produces for the same records. The accessors key the transform on the current user's token, but LocalDataDao uses the user's number. The fields come out wrong, and they probably break again whenever the token changes between sessions. The accessors should give the same values LocalDataDao does for the logged-in user, stable across logins, and the class comments should describe the key actually used.

Right now every getDecrypted* method in ChatBean reads TApplication.currentUser.getToken() on each call and passes it with the stored field to CryptoUtils.encode. The class comment and the method comments describe this token-based behaviour. LocalDataDao, though, decodes these same values with the current user's number. Two parts of the app therefore apply the transform to one record with different keys, and the bean's output disagrees with the DAO's. A token is probably reissued per login, so even if the two agreed at some point, anything keyed on the token would stop reading back correctly after a new session. The user number does not change that way.

The fix is to switch the key in all six accessors to getUserNo() so they follow LocalDataDao. I could instead route the bean through the unused private key field, but that field's own comment says the getDecrypted* methods ignore it, and I don't know what fills it. Reading from currentUser keeps the existing pattern and the existing requirement that TApplication.currentUser is set. Calls before login still fail the same way as now, and a null user number would now reach CryptoUtils.encode. I'm keeping the local variable name token to keep the edit small. I'll update the class comment, the key field's comment, and the inline comments so they name the user number instead of the token.

Whatever writes these fields still needs a look. If some path encodes them with the token, those stored rows won't read back after this change, and that writer should use the user number too. A test should store a chat entry through the LocalDataDao path and check that each getDecrypted* accessor returns the original plain value. It should also change the current user's token while keeping the number fixed and confirm the results stay the same.